The preference-reading helpers in LoadParam are hard to read. The local variable holding the login preference manager is named `sprepference`, which is misspelled and says nothing about what it holds. One method also stores its result in a temporary variable only to return it on the next line. I want these tidied so the code reads clearly, with no change in behaviour. This is part of a wider naming and readability cleanup across the utility classes.

Three LoadParam methods, getYocityName, getVirtualName and getUserPhoneNumber, each get an AlvirixLoginPreferenceManager from getCalridorPreference(mCtx) and keep it in a local named `sprepference`. They then read a string field: DATA_FIELD_NAME, DATA_FIELD_VIRTUAL_NAME or DATA_FIELD_PHONE_NUMBER, with null as the default, and each read sits inside a try with an InvalidChecksumException catch. The name is a garbled version of "shared preference" and does not say that this is the login preference store. I'll rename the local to `loginPreference` in all three so they stay consistent. Separately, the method that ends by calling getManifestPaymentContentLevel1() assigns the result to `strReturn` and returns it. I'll return the call directly.

These are purely local edits. The variables are method-scoped, so nothing outside these methods can reference them, and the try/catch structure and the field constants stay as they are. I'm not touching `mCtx`, `getCalridorPreference`, or `strYocityUserName` in getYocityName, because that one is assigned inside the try and used after the catch, so it is doing real work. The same cleanup is going into Utils, DataHelper and PackageHelper: inlining temporaries there and fixing names such as `fullpart` to `fullPath`. No test should need to change. If existing tests cover these getters, they should still return the stored values, or null when the field is absent. A compile check is the main guard against a missed rename.